The class holding the content URI for the levels/stages table is called `ContentUris2`. The name says nothing about what it points at, and it sits beside `DiffsContract`, which is clearly named. Callers should refer to the stages table through a name that says it is a contract for stages. Behaviour must not change.

Every query and update against the stages table goes through `ContentUris2.CONTENT_URI`. This fragment's `queryChapter` uses it, and so do the journey list, `CompareImagesFragment`, `MainActivity`, the puzzle start listener and the instrumented test helpers. The name tells a reader nothing. Next to `DiffsContract` and `LevelColumns` it reads like an accident. I want to name it `StagesContract`, matching the `DiffsContract` pattern, because rows here are referred to by `stage_id` from the diffs table.

This is a pure rename. The URI value, projections, selections and sort orders stay exactly the same, so results are unchanged. Every import and reference in the other files has to switch too, or the build breaks. Those files include the test class `PlayLevelTest`, plus probably the provider and the manifest authority wiring, which I still need to check. I won't alias the old name. The existing query and update tests in `PlayLevelTest` should still pass as they are, which shows the renamed class resolves to the same URI.